The download test that walks the structure tree only ever checks plain English labels such as "House" on every model. Nothing shows that, for model 90, the app works out the instrument's character set from the language line it reports and decodes labels with it. A Cyrillic label could come out garbled and no test would fail. I want the test to cover a model 90 instrument set to Russian with a Cyrillic label, and to confirm the tree shows that label intact. The device-picker test also repeats the launch-and-save-file steps word for word, and I want that duplication removed.

Right now `startDownload` launches the main activity, clicks the download action, accepts the save picker's default name, returns its result, and then calls `pickInstrument`. `pickDeviceListsPairedAndDiscoveredAndReturnsTheChosenOne` needs to stop just before the device picker is handled so it can drive that picker itself. Because of that, it repeats the first four steps inline. I'll pull those steps into a helper that ends after the save picker returns and hands back the main activity. `startDownload` then becomes that helper plus `pickInstrument`, and the picker test becomes `startNext` on the helper's result. Splitting the existing method this way is simpler than giving it a flag for whether to pick, and nothing about the flow changes.

The bigger gap is in `downloadShowsTheTreeWithResultsFromEachProtocol`. It loops over models 54, 80 and 90, throws away what `instrument(model)` returns, and asserts "House" for row 0 every time. The app derives the instrument's charset from its language line, so an ASCII-only label can't tell a correct decode from a wrong one. For model 90 only, I'll keep the returned `Instrument`, set line 6 to "РУССКИЙ" with `set`, and rename the first item's label to "Дом". Then the first row must read "Дом" for 90 and "House" for the others.

I'm limiting this to 90 because that is the model the language-line charset lookup is being tested for here. Models 54 and 80 keep their existing assertions. The deeper rows ("F1" and below) stay unchanged. I'm relying on the fake `Instrument` to encode labels according to the language it reports. That still needs a look, because if it always wrote UTF-8 or Latin-1 the test could pass or fail for the wrong reason. What the test should pin down is that the Cyrillic label comes out of a real download exactly as set, not as mojibake or question marks.